The code that turns the pot_users list from a push message into a user list stores the split result in a variable named elephantList. The name gives no hint of what the list holds. It should be renamed so readers can follow the parsing code. The behaviour should not change.

In GCMIntentService, pot_users arrives as a bracketed string. The code splits potsplit2 on commas with optional trailing whitespace into a fixed-size list. It then copies each element into userList, and that list is used with DatabaseHandler. The comment already says that "[]" gives one empty string, because splitting "" yields one element. The name elephantList says nothing about the contents, which are the split user identifiers. I am renaming it to splitUsers. That matches the cleanup in the nearby files: userdetails1 becomes entries, id becomes entry, mIcon11 becomes bitmap, and POTUsersGroupsTable becomes createPOTUsersGroupsTable.

I am only renaming, not replacing the loop with new ArrayList<String>(Arrays.asList(...)). Changing the copying logic would widen a change meant purely for readability. The variable is local, so nothing else needs to change. The empty-list edge case stays as it is. A test should confirm that "[u1, u2,u3]" still gives u1, u2, u3 in order, and that "[]" still gives a single empty string.